The `selectGroups` method in `GroupSelector` is hard to read because its locals have meaningless names: `lhs`, `lhm`, `qs`, `lhs3`, `config2`, `it2`, `it3`. `config2` is even an `SdkContext`, not a config. Anyone tracing how group names are gathered, how policies are picked, or how the ordered result map is built has to keep decoding these names. Please give them descriptive names so the method explains itself. Its behaviour must stay exactly the same: the returned map, its ordering, the early returns and the debug log messages.

`selectGroups` builds a set of group names from the fetch type. For types 1 and 2 it collects every requested slot's name in first-seen order. Type 3 takes the configured `groupNames` from the ad config. Types 0, 4 and 5 use the single caller-supplied name. Any other type logs "invalid select group type" and returns the empty map. For each name, the method then picks the last policy layer whose threshold is met and builds a candidate `AdSlot`. It copies expiry and limits from any matching requested slot. It pushes the candidate into a priority queue ordered by `groupComparator`, then drains the queue into a `LinkedHashMap`, which is returned. The logic is fine; the local names are what is wrong.

The names give no hint of their roles. `lhs` is the set of group names being iterated, `lhm` is the selected result, and `qs` is the ordering queue. `lhs3` holds only the caller's given name. `config2` is actually an `SdkContext` read from `remoteConfig` and then unwrapped into `adConfig`, so its name is misleading. `it2` and `it3` iterate over policy entries and requested slots. Someone reviewing why a group is missing from the result has to translate each of these on every read.

I'll rename them to `groupNames`, `selected`, `queue`, `givenName`, `sdkContext`, `policyIterator` and `slotIterator`. I considered going further, for example turning the explicit iterator loops into for-each loops or splitting the fetch-type branches into helper methods. I'm keeping this to renames so the change is trivially reviewable as behaviour-preserving. Changing loop shapes or extracting methods would mix structural edits into what should be a readability pass.

I need to be careful about declared types. `groupNames` stays declared as `HashSet<String>`. It receives a `LinkedHashSet` in the reschedule/preload branch and in the specific-name branch, `config.groupNames` in the predictive branch, or a plain `HashSet` there when config is null. Iteration order therefore still depends on which concrete set is assigned, exactly as now. `givenName` stays a `LinkedHashSet`. The rename of `config2` must not collide with the existing `config` local of type `AdConfig2`, and `sdkContext` does not. The other loop variables, `it`, `member`, `layer`, `requested`, `candidate` and `poll`, are readable enough or already meaningful, so I'll leave them. `iterator` for the outer name loop is generic but unambiguous next to the new names.

Everything is local to the method, so nothing outside it should need to change. No parameter or field is renamed: `groupName`, `slots`, `fetchType`, `this.session`, `this.debug` and `this.groupComparator` are untouched. The debug strings "requested group is null", "use specify type [...] but group is null" and "invalid select group type" stay verbatim. Existing comments already describe behaviour rather than variable names, so they remain accurate.

Tests should pin down that behaviour is unchanged. Null `slots` yields an empty map. An unknown fetch type yields an empty map. Types 1 and 2 collapse duplicate names and keep first-seen order before queue ordering. Type 3 with null remote config yields no candidates. Types 0, 4 and 5 with a null group name yield an empty map. With several matching requested slots, the last one's expiry and limits win. The result map's key order follows `groupComparator`. If such tests already exist, running them before and after should be enough.